The re-login prompt in AppUtil keeps its dialog and builder in fields after use. Those fields hold onto the activity after the prompt closes, and a button tap could act on the wrong dialog. The prompt should clean up after itself once dismissed and leave no stale references behind.

Right now the method creates builderRe with mActivity and stores the dialog in alertRe. Both button handlers dismiss through the alertRe field instead of the dialog passed to the callback. When the prompt closes, neither field is cleared. The builder keeps the activity's context alive, and the field keeps the dialog. If the method runs again before a button is pressed, alertRe is overwritten, and the older dialog's buttons would then dismiss the newer one.

I'll make each handler dismiss the DialogInterface it is given. I'll add a dismiss listener that nulls alertRe, but only when alertRe is still that same dialog, so closing an old dialog doesn't wipe a newer reference. builderRe can be nulled as soon as create() returns. The "确定" path still encodes an empty uid and navigates to /login/main. A test should show that both fields are null after dismissal and that tapping a button closes only its own dialog.